In the factory that builds services, every variant other than 0 builds a SmartShuffleService around a component whose name and type, PlaybackComponent, suggest a general playback component. That misleads anyone reading or extending the wiring. The smart-shuffle path should construct a component named for what it is actually for, with construction inputs, behaviour and the service it feeds all staying the same.

In ServiceFactory's default branch, a PlaybackDependencies is assembled from context, playerClient, eventLogger, authComponent and the other dependencies. Together with a fresh PlaybackModule, it goes into a new PlaybackComponent, which then backs the SmartShuffleService. The comment above the branch also says the service is built around a PlaybackComponent. That component exists only to serve smart shuffle, so the generic name is the issue. I am renaming the type to SmartShuffleComponent where it is declared and using the new name here, both for the local variable type and the constructor call. The comment gets the same update.

I am keeping PlaybackDependencies and PlaybackModule as they are. Renaming those too would spread the change further with no clear benefit, and the constructor signature stays the same, so the call takes the same arguments. Other references to PlaybackComponent elsewhere in the project probably exist, either generated or hand-written, and those still need a look so everything compiles. No behaviour changes. A test should confirm the factory's default variant still produces a SmartShuffleService wired to the same EventFlow instance that the bridge receives.